When the student details update response has no "value" field, the screen reacts using the result code from an earlier submission and can show a stale success or failure message. Each submission should report based only on its own response, showing the generic error when no code comes back.

Right now, inside the background task of Admin_Student_Details_Activity1, `value` is only assigned when the JSON response is non-null and contains a non-null "value" key. Because `value` appears to outlive a single submission, probably as a field, a response missing that key leaves the code from an earlier run in place. onPostExecute then branches on that stale number. The existing comment admits this. The same thing probably happens when `json` comes back null, since nothing resets `value` on that path either.

The simplest fix is to set `value = 0` just before `makeHttpRequest` runs, so each attempt starts from a known state. I prefer that to adding an else branch inside the try, because it also covers a null response and any exception thrown while parsing. I need to check that onPostExecute treats 0 as the generic-error case and that no real success or failure code equals 0. The comment should be updated to match. A test should submit twice, first with a response carrying a success code and then with one lacking "value", and confirm the second submission shows the generic error.